A data area's Hibernate session factory only knows entities from whatever mapping files happen to be in its list. Tables defined in the GOT model, even those backed by a layer's record class, get no Hibernate mapping, and their database tables are never created. Records of such tables cannot be stored or loaded. Each data area should map every model table that has a layer class, and the database schema should be created or extended to match.

Today the constructor sets the data area and builds the session factory straight away. buildSessionFactory reads dialect, user and password from the configuration section and adds each path in dynamicXMLs as a mapping file. Nothing fills that list from the model, and no schema setting is applied. So a table like RecOrder in the rec layer has no mapping and no physical table.

I'll add a MappingUtils helper in the hibernate package. It walks GOTManager's table entities, skips any table without a layer class, and writes one hbm.xml per table. The constructor will point it at a per-area directory under the framework base dir, tmp/<dataArea>/mapping, so areas don't overwrite each other. The returned paths go into dynamicXMLs before the factory is built. I'll also set HBM2DDL_AUTO to "update" so Hibernate adds missing tables and columns without dropping data.

Edge cases: if GOTManager isn't registered, the helper should return an empty list so the factory still builds. A test needs a layer with a table class. It should start the server in the normal order, load the model before the data areas are initialised, and check that records round-trip and that the table gets created.